Every Robolectric test class across the app modules (wash car, refueling, car illegal and others) repeats the same setup and helpers. Each one starts the local server and sets the base-URL property, reflects into ARouter to point it at the current Application, and defines its own polling helper and its own way of catching the next started activity. These copies drift apart, and each new test class has to copy them again. The wash-car shop tests should get these pieces from a shared place, so that every module's tests start the server, route and wait in the same way.

Today WashCarShopTest.setUp sets RetrofitRequest.BASE_URL_PROPERTY to the value returned by LocalServer.start(). It then opens the private static mContext field on _ARouter through reflection and sets it to RuntimeEnvironment.getApplication(). The class also holds a private idleUntil(BooleanSupplier). It loops with a 10000 ms deadline, asserts "timed out" once the deadline passes, idles the main looper's shadow and sleeps 5 ms between checks. openShopList keeps a one-element Intent array and polls the application shadow's getNextStartedActivity until it returns non-null.

WashCarHomeTest, RefuelingTest and CarIllegalTest carry the same blocks almost word for word. The ARouter reflection exists because ARouter starts activities from the Application it first saw, while Robolectric makes a new Application for each test. That reason now sits in a comment in only one of the copies. Copies drift this way, and that is the real cost.

I'll use a shared support class, com.example.android.xintianpay.AppTestSupport, with startServer, routeFromThisApp, idleUntil, awaitStarted and text, and have every module statically import it. I could instead add a common base test class. Static helpers keep each test's structure as it is and don't force a class hierarchy, and the existing private static helpers already have this shape.

In this file, setUp calls startServer() and routeFromThisApp(). The private idleUntil goes, and openShopList passes awaitStarted() straight into Robolectric.buildActivity. The uses of idleUntil that wait on adapter counts stay as they are. I'll drop the imports that are no longer used: RetrofitRequest, Field and BooleanSupplier. Looper, Intent and assertTrue may still be used elsewhere in the file, so I need to check before removing them. tearDown still calls LocalServer.stop() directly and clears the location fix property, so server shutdown stays local.

WashCarHomeTest had a nextStarted(Activity from) that reads from the shadow of a given activity when one is passed. awaitStarted may not cover that, so those call sites need a look. The shared helpers have to behave exactly like the old ones: the same deadline, the same looper idling, and server start still setting the base-URL property. If any of that changes, the existing assertions become the check. The shop list, map tab, shop map and search tests should all still pass with no changes to their assertions.